When a lottery draw result is shown while a page of lottery records is still loading, the records list can end up wrong. The reset that follows a draw should start the records again from the first page. Instead, the older load can still land afterwards and append records from before the draw. The new draw may then be missing from the top of the list, or entries may appear twice. After a draw, the list should always begin with the newest record and contain no duplicates, however the timing falls.

Today `showResult` stores the prize name and resets the ui state: empty records, page 1, initial loading on. It uses copy mask 71, which keeps the prizes, the price and `loadingMore`. It then refreshes the session and calls `loadMore`. Meanwhile, the earlier `LoadRecordsTask` launched from `loadMore` keeps running in the view model scope. When its fetch returns, it applies its old page onto the freshly reset list. Because `loadingMore` survives the reset, the new `loadMore` probably also sees a load already in progress. In that case the fresh first page may be skipped or mixed with the stale one, which still needs a look. Either way, the result is stale records ahead of the new draw, or duplicates.

My plan is to keep the `Job` that `loadMore` launches in a field, and to cancel it in `showResult` before the reset. I also switch the mask to 7 so `loadingMore` takes the false value passed in, and the following `loadMore` can start cleanly. Checking a page number or a generation counter inside the task would also work. But cancellation fits the structured coroutine scope already in use and leaves no orphaned work. Cancelling a job that has already finished, or a null field before the first load, must be harmless, so I null-check the field and cancel unconditionally.

Cancellation alone is not enough. The repository call may finish without observing cancellation. So `LoadRecordsTask` has to call `ensureActive` after the fetch and before updating the state. A test should open a fresh view model and let its first page be in flight. It should then make a draw and call `showResult`, and wait until neither `initialLoading` nor `loadingMore` is set. It should assert that the first record equals the newest record from the repository and that the records contain no duplicates.